Logged exercises have no way to record "no remote exercise id", so exercises without one, probably custom ones, are stored with an empty string. The remote id should be able to be absent. The logged-exercise interface's companion helpers should also compile cleanly for the JVM.

In LoggedExerciseAccess, exercise_remoteid is declared as a non-null String. LoggedExercise defaults it to "" and falls back to "" when reading from a parcel, so a missing id looks the same as an empty one. I'll make the interface property String? and carry that through the implementers. LoggedExercise defaults to null and reads the parcel value as is. Its hashCode has to handle null; equals already compares with ==, which copes with null. WorkoutLoggerLoggedExercise's getter becomes nullable too. Rows already saved with "" stay that way, so code that checks for an empty id probably also needs to treat null as empty. Every caller that reads the id as non-null still needs a look.

In the companion, the extension List<LoggedExerciseAccess>.justWithLoggedSeries() and the plain justWithLoggedSeries(exercises) end up with the same JVM signature. Renaming the plain one with @JvmName removes that clash and leaves Kotlin call sites alone; any Java callers of it need checking. Tests should cover a parcel round trip with a null id, and equals and hashCode when the id is null.